The app doesn't currently build. The main screen's floating "add" and "history" buttons are meant to open a compose-a-joke screen and a by-date history screen, and they need to work. That requires MainActivity to compile against the shared activity base class in its current form. A Robolectric test should be able to launch the main screen and tap those buttons.

MainActivity currently supplies its layout by overriding a `layoutId` property with a getter. The newer activities such as AddActivity, LoginActivity and HistoryActivity override `getLayoutId()` as a function instead, so the base class contract is probably that function now. MainActivity has to follow the same form or it fails to compile. I'll make it an expression-bodied override returning `R.layout.activity_main`, so the layout itself doesn't change.

The two bare calls, `findViewById(R.id.add).setOnClickListener` and the matching one for `R.id.history`, give the compiler nothing to infer the generic view type from, so they fail too. Other activities solve this with `findViewById<View>`, and I'll do the same. The calls that are already cast with `as FloatingActionButton`, `as ViewPager` or `as NavigationView` probably still compile, so I'll leave them alone. The behaviour inside the listeners stays the same: the add button checks `MyApp.uid > 0` before starting AddActivity, and the history button always starts HistoryActivity. A test should pin down that tapping history starts HistoryActivity, and that tapping add with a positive uid starts AddActivity.